The Robolectric app launcher can only start the app the way the launcher, a named activity or a deep link would, and always with an intent that has no extras. Many screens cannot run without arguments in their intent. Some, like a detail screen that needs an id, are also never opened by anything reachable in the app. So they cannot be rendered or screenshotted at all. I want a way to give the launched activity intent extras from a system property. I also want a step that opens an arbitrary activity class with those extras, so that such screens can be exercised and captured.

Right now `launch()` picks an intent in one of three ways. It uses `launch.activity` or `launch.uri` if given, and otherwise falls back to `getLaunchIntentForPackage`. It then calls `start(app, intent)` with that intent as is. Nothing puts extras on it. The step loop knows tap, type, back, wait, scroll, scroll:<text> and search, and anything else errors with "unknown step". So a screen that reads its arguments from the intent probably crashes or shows an empty state when launched directly. A screen that no button in the app leads to is not reachable from the steps at all.

I'll read one property, `launch.extras`, in the form `key=value;key=value`, and turn it into a Bundle put onto the launch intent. I'll add an `open:<class>` step that starts that class from the current activity, using the same extras. Sharing one property keeps the command line small. I considered a separate extras property per opened screen. That is more flexible, but it adds a naming scheme for little gain, since a run usually targets one screen. Because the step goes through `activity.startActivity`, the existing `follow(app)` afterwards should pick up the started activity just as it does for a tap. That still needs a look to confirm follow handles a plain start and not only results.

The values need types, because activities read them back as specific types. A bare whole number becomes an Int, `true`/`false` become booleans via `toBooleanStrictOrNull`, and anything else stays a String. A bracketed `[a,b]` becomes an ArrayList, with each element parsed the same way. Apps often pass domain types such as an id wrapper, so `com.x.Id(3)` builds an instance of that class from one Int or String argument. I try three routes in order. First a `box-impl` static, for Kotlin value classes. Then a declared constructor taking that argument type, made accessible. Last, the companion's `fromValue`, for enum-like classes. The result is cast to Serializable and everything goes in with `putSerializable`. That is uniform, though an app reading `getInt` on a boxed Integer stored as Serializable should still work, since Bundle stores Objects.

Edge cases. An entry with no `=` makes the destructuring fail, which is an acceptable loud error for a developer tool. Blank entries are filtered out. Splitting lists on ',' means a list element cannot itself contain commas or a nested constructor with a comma. Since constructors take only one argument, that is fine. Splitting on ';' forbids semicolons in values. If `box-impl` exists but the argument type mismatches, invoke throws rather than falling through. That is acceptable and reveals the problem. The constructor lookup sits in `runCatching`, so a missing one falls through to `fromValue`. If that is also missing, the `Companion` field lookup throws.

I'll also update the class KDoc. It should say the launch intent carries the extras of `launch.extras`, and it should document the `open:` step alongside the others.

A test should check several things. `launch.extras` of `n=3;b=true;s=hi;l=[1,x]` yields an Int, a Boolean, a String and an ArrayList of Int and String. A value class, a plain class with an Int constructor and a companion `fromValue` class each build correctly. An `open:` step lands on the named activity with the extras present.